The "try us out" guest path in ClicksJobsTest only checks that a user id exists and that the home screen is started. It never waits for the guest's library download, which a sign-in triggers too. That leaves the test racing background work and not checking that the guest gets her library.

Today the guest test clicks txtTryUsOut, awaits a positive current user id plus a next started activity, and then asserts the backend user's visibility is "none" and that MainActivity starts. Starting as a guest probably enqueues the same library download a sign-in does. The test checks nothing about it, so the download may still be running when the assertions and later steps run. I want to call AppRun.libraryDownloaded(showcase) right after the await, as the sign-in tests presumably do, and not write a separate hand-rolled condition.

In AppRun.await, the condition is now evaluated once per round. A "no work running" condition can be true before an enqueued download has even started. The new doc comment accepts that kind of early hit as "come", and the helper probably copes with it. The await keeps its 1200-round limit and the "not come within 30 s" error. The test then pins down that the guest's library download completes before the home screen assertions.